The test classes label themselves with job codes such as J11, J12 and J16, both in the comment at the top of each class and in the test method names, for example j16EggsSpawnMobsWithGoalsSoundsTouchAndDrop. Those codes mean nothing to a reader who lacks the list they came from, and they make the names longer and noisier. The comments and names should instead say in plain words what each test covers, so that a test report or a stack trace makes sense on its own.

In this entity test class the header comment opens with "J11, J12, J16:" before it describes mobs from eggs, gliders, staffs, cannon and dynamite. Three test methods also start with a job prefix: j16EggsSpawnMobsWithGoalsSoundsTouchAndDrop, j11GlidersSummonMothAtPlayerAndAreUsedUp and j12ShotsFlyAlongLookExplodeAndRegen. The rest of each name already says what the test checks, so the prefix only points at an outside numbering. The other test classes do the same thing in their headers: ClientJobsTest uses J17 and J2, LoadTest uses J1, BlockJobsTest uses J14-J15, MachineJobsTest uses J13 and J17, and ItemJobsTest uses J3-J10.

I am dropping the codes rather than moving them somewhere else, for example into a @DisplayName or a tag. A tag would keep the dependency on a list that readers cannot see. The descriptive part of each name already carries the meaning, so I keep it unchanged and only lower-case the first letter: eggsSpawnMobs…, glidersSummonMoth…, shotsFlyAlongLook…. The header comment keeps its wording with the prefix removed. In the other classes, a header that used codes as nouns needs real words in their place. ClientJobsTest will name renderers, armor models, the particle and the creative tabs, and MachineJobsTest will mention that the machine's screen is opened.

This is purely a rename. The test bodies, the assertions and the Game fixture stay exactly as they are. JUnit finds tests through @Test rather than by name, so discovery is unaffected. I still need to search the project for anything that refers to the old method names as strings, such as build filters or documentation. The test bodies are unchanged by the rename, and the report then shows the new names.